The score sheet screen saves its JPEG into the general app directory instead of the export location that other exports use, so users may not find the image next to their other exported files. It also still calls a screen-size helper whose name is changing across activities.

Today, after rendering the WebView to a bitmap, the score sheet activity builds its output path from app.getAppDir() and writes scoresheet.jpg there. Other exports, such as the database backup in the history cursor activity, are moving to app.getExportDir(). The score sheet should write to that same place so every exported file ends up in one predictable folder. I'll keep the file name scoresheet.jpg and keep calling BitmapUtil.saveBitmapAsJpeg as before, changing only the directory. One open point is whether getExportDir creates its folder when it is missing, and that still needs a look.

In onCreate, the orientation lock calls AndroidVersion.getScreenSizeInches. Other activities now call getScreenInches instead, so I'll switch this call too. The 7.0-inch threshold and the portrait lock for smaller screens stay as they are. A test should check that the saved JPEG path starts with the export directory and that smaller screens are still locked to portrait.